When a user proposes a new multi-approval scheme for a company but is not one of that scheme's approvers, the approval detail screen never shows them the footer that lets them cancel the request. The initiator should always be able to take back their own pending scheme change, whether or not they are an approver. Until they can, they are stuck waiting on others to act on a request they want withdrawn.

In ApprovalsMultiApprovalSchemeActivity, the observer updates the status tip and the footer buttons only when both the request status and the current user's approver status are known. approvalUserStatus comes from finding the approver entry where isMe holds, so it is null when the user is not an approver. For an initiator outside the approver list, changTipUI and changSubmitBtnType are never called, and the footer keeps whatever it showed before. That default probably has no Cancel action. isMeInitiator is already computed and passed to changSubmitBtnType, so the fix belongs in the guard. I will let the update run when the status is known and the user is either an approver or the initiator. When the user is only the initiator, I will pass ApprovalUserStatus.PENDING as the user status. That value is my assumption for how changSubmitBtnType should treat someone who has not voted. I still need to check that it combines with isMeInitiator to give the initiator's Cancel button and not approve/reject buttons. A user who is neither approver nor initiator keeps today's behaviour.

For the test in CompanySchemeTest, Alice (10001) edits the scheme count to 2, confirms, and enters her TOTP. She lands on the scheme activity, taps Cancel, and confirms the OkDialog. The test then asserts that the server's mas_set approval she initiated has status "cancelled".